The screen tests for Coronilla, Salmos, Versiculos_y_Milagros and Basicas_y_Marianas build each screen on its own, with a start value written by hand that is only meant to match what Principal's cards send. On close, they check nothing more than the APP_INVENTOR_SCREEN extra in the result intent. If a card stops sending that value, or Principal stops handling the returned result, these tests still pass. The tests should open each screen the way a user does, by tapping the card on Principal, and on close they should confirm that Principal actually takes the result back.

Right now each test has an open(startValue) helper. It builds an Intent to the screen class, puts APP_INVENTOR_START on it, and starts the activity through Robolectric.buildActivity. CoronillaTest passes an empty string, and its comment says that mimics Card_Misericordia. The close assertions read shadowOf(screen).getResultIntent() and compare APP_INVENTOR_SCREEN with the screen name. Both ends of the journey are assumed instead of exercised. The start value is a copy of Principal's behaviour that can drift from it, and the result is never delivered anywhere.

I want one shared helper in the test package, used by all four test classes. It starts Principal through PrincipalTest.start() and clicks the named card's view. It idles with PrincipalTest.idle(10), takes the real intent from shadowOf(principal).getNextStartedActivity(), and builds the screen from that intent. To check the return, it calls receiveResult on Principal's shadow with the original intent plus the screen's result code and intent. It then asserts that Principal's g$Ultima_Pantalla global now equals the screen's simple class name. That is stronger than checking the extra, because it shows Principal's result handling ran. It is also generic over Form, so it fits every screen. I still need to check that PrincipalTest exposes start and idle with package visibility, and that ten idle passes are enough for the card's transition to fire the startActivity.

In CoronillaTest, open() takes no argument and wraps "Card_Misericordia". The styling test reads .screen. The back test opens twice, once to press back and once to click Boton_Atras. After idling the main looper, it loops over both with List.of, asserts isFinishing, and calls assertPrincipalIsBack on each. That drops the Intent, Robolectric and RuntimeEnvironment imports and adds java.util.List. shadowOf stays in use for the looper.

Each instance gets its own Principal, so the two opened screens in the back test don't share result state. If the card name is wrong, the lookup returns null and the test fails loudly instead of passing quietly. That is exactly the behaviour I want the tests to pin down.